Several screens call Anko helpers through short, meaningless entry points: `ae.d(view, color)`, `at.b(view, drawable)`, `au.u(this)`, `r.a(ui, this)`, plus a bare extension `d(...)`. The community post editor is one of them. Nobody can tell from reading these calls that they set a text color, set a background, look up the input method manager or attach a UI to an activity. We want every such call site to use Anko's public, self-describing API. Behaviour must not change. The code then reads correctly and stops depending on internal entry points that are not part of Anko's documented surface.

In the community editor, three kinds of Anko calls go through opaque names. The activity attaches its layout with `r.a(ui, this)` right after `super.onCreate`. When the subject has at least 8 characters and the content is not empty, `ae.d(this, R.color.highlight_txt_color)` sets the publish button's text color. `au.u(this).hideSoftInputFromWindow(...)` hides the keyboard in two places: on exit when the trimmed content is empty and no pictures are selected, and when `publishFeed` returns true. The only problem is legibility and reliance on non-public names. The logic itself is fine.

I'll map each call to the public Anko equivalent that shows up elsewhere in the project. `r.a(ui, this)` becomes `ui.setContentView(this)`. `ae.d(view, res)` becomes the `textColorResource` property setter. `au.u(this)` becomes the `inputMethodManager` context extension. The imports change to match. I could have wrapped these in project-local helpers, but Anko already provides the named forms. A wrapper would only add another layer to read, and the other screens take the direct route too.

The important part is keeping semantics identical. The `textColorResource` setter still resolves through the view's resources. The `inputMethodManager` extension still fetches the same system service. The HIDE flags stay as they are: 0 in the finish path and `HIDE_NOT_ALWAYS` after publish. Nothing about ordering moves. The window background is still cleared before `super.onCreate`, and the content view is still set before the title and right text. Inside `rightTextView?.apply`, a bare `textColorResource` binds to the receiver TextView, which is what I want.

The same substitution has to happen in every other file using these names. That includes `at.b` to `backgroundResource` and `ae.c` to `textSizeDimen`, and the stray `.d(...)` in the punitive dialog also becomes `textColorResource`. When I'm done, a search for imports of `org.jetbrains.anko.ae`, `at`, `au`, `r` and `d` should come up empty. A test for this screen should check three things. The publish button turns highlight-colored once the subject reaches 8 characters and there is content. The keyboard gets hidden in both the finish path and the publish path. The editor inflates its UI without crashing.